Tapping "add to cart" on the goods detail screen can add several rows for one click when the cart already holds other things. Every row of another goods, and every row of the same goods with a different standard, creates its own new entry, so one tap may put the item in the cart two or three times. One tap should do one thing. If this goods with the selected standard is already in the cart, its number goes up by one. Otherwise exactly one new row is added. The purchase limit must still be respected. Cart contents and totals are wrong today, which users will notice at checkout.

In the click handler, an empty cart gets one new item, which is correct. A non-empty cart is walked row by row, and the decision is made inside the loop for each row. A row whose shop_id is a different goods calls cart.newItem. A row of the same goods but a different standard_id also calls cart.newItem when purchase_num is 0 or count is below it. A row with the same goods and selectedStandardId raises that row's number through cart.update. So newItem can run once per unrelated row, and it can also run alongside an update. The cause is that a per-row decision is being used for a question about the whole cart.

I'll keep the loop only for finding the matching row and for the limit checks, and track whether one was found in an inCart flag. A row with the same goods and standard sets inCart and keeps its update path. A row with the same goods but a different standard now only checks the limit (purchase_num non-zero and count at or above it), shows the over-limit message and returns. Rows of other goods do nothing. After the loop, newItem runs once when inCart is false. I prefer this to breaking out of the loop at the first match: a break would still need a flag to know whether to add a row, and it would skip the limit check on later rows of the same goods. The over-limit return still happens before any new row is written.

AddToCartListener on GoodsViewActivity has the same shape and needs the same fix. This fix also relies on selectedStandardId being meaningful. When the standard groups are hidden, GoodsInfoCallBack should default it to the first standard so the comparison against standard_id can match. Tests should cover three cases. A cart holding several rows of other goods gains exactly one row per click. A second click on the same goods and standard raises the number instead of adding a row. A purchase limit shows the message and adds nothing.